Logging is split across several Logger classes in different packages. This store screen uses one from a debug package, and other classes import yet another one. Each has its own method names, so debug output and caught errors go through different paths and look different. The store screen's diagnostic messages should go through the shared Timber-backed logger as debug-level output, like the rest of the app.

StoreFragment imports Logger from debug.log and calls Logger.log in three places. loadStoreItems uses it twice, once on entry with the item type and once with the computed offset before the page request. The adapter's onEndList callback uses it once with the position. Elsewhere the code imports lib.log.Logger with log and logException, so callers depend on different APIs. The consolidated logger in logging.core has debug(format, args) and error(throwable), both routed through Timber. I am switching the import and renaming the three calls to Logger.debug. None of them logs an exception, so error is not needed here.

One subtlety is that debug treats its first argument as a format string. These messages are built by concatenation, and itemType could in theory contain a percent sign. Since no args are passed, Timber probably leaves the message unformatted, but I should confirm that. Moving to placeholder arguments would be cleaner, but I am keeping the edit minimal and leaving the messages as they are. Other users of the old debug.log Logger still need a look so the old class can go. To test, check that loading and end-of-list paths still emit debug lines and don't throw.